The pager adapter that turns tab positions into page fragments is hard to read. Its parameters have meaningless names like `i`, so a reader cannot see at a glance that the integer passed to `destroyItem` and `getItem` is the page position. The failure log in `destroyItem` also builds its message with an explicit `StringBuilder` chain. I would like this code to read plainly, matching the naming cleanup going on across the settings and about screens, with no change in how tabs are created, removed or logged.

Today `getItem(int i)` takes the tab id stored at index `i` in `AppState.tabIds` and looks up the `BrowserTab`. If that tab is a web presenter page, it compares `webPresenterUrl`, ignoring case, against the settings, in-app billing, network settings and about URLs, and returns the matching fragment's `newInstance(i)`. Anything unmatched falls through to `WebViewContentFragment.newInstance(i)`. `destroyItem` removes the fragment through its own manager, commits, and then calls the base `destroyItem`. Any exception is caught and the position is logged under the "**********APB" tag.

This is a pure readability pass. I am renaming the integer parameter to `position` in both methods and everywhere it is used. I am also replacing the `StringBuilder` chain in the log call with plain string concatenation, which gives the same text: "ATK *** DESTROY ITEM at postion" followed by the number. I am keeping the misspelling "postion" on purpose. Someone may be grepping logs for that exact message, and fixing the spelling would be a behavioural change, not a rename. I also considered tidying the control flow, for example the `return` inside the try block or the chain of `if`s, but that would widen the change beyond naming, so I am leaving it alone.

Nothing else should have to move. The parameter names are local, the method signatures still override the base adapter methods, and the `newInstance` factories still get the same index. Those factories store the fragment back onto the tab at `tabIds.get(index)`, as the about fragment does, so passing the same value matters. The related listeners are getting the same kind of renames (`isChecked`, `switchView`, `position`).

A test only needs to pin down that behaviour is unchanged. Each web presenter URL, including ones in different letter case, should still map to its fragment type. An unknown URL or an ordinary tab should still yield a web view fragment. A failing removal should still log the same message.